The TCP and UI event handlers in the matching screens, and in the network service that posts those events, compare against bare integers such as -1, 50–55, 33 and 34, and send a literal 6 as the vibrate message type. Nobody can tell what these numbers mean without tracing the sender, and a typo or renumbering quietly breaks a screen. I want every event and message code referred to by a meaningful shared name, with no change in behaviour.

In CopyOfMatchActivity, onEventMainThread for OHJavaSvrEvent switches on m_nEvent using raw numbers. On -1, 52 and 54 it calls finish(). On 50 it builds the matched model and rings. On 51 it sets the user to Matching, and on 53 it goes back to the matching view. The OHFlushUIEvent handler reacts to 34 by vibrating, and the shake path sends SetSceneAndFrame("", "", 6). The same numbers are repeated in MatchActivity, PrivateUserInfoActivity and SceneChooseActivity. OHNetworkService hard-codes the posting side (-1, 16, 32, 33, 35, 51…) and its handler's 8000/9000 cases. Sender and receivers only agree by coincidence of literals.

I'll name each code once in a shared DfineAction class in com.nortavia.util, and name the handler message codes in Constans, then switch every sender and receiver to the names. An enum would be clearer, but m_nEvent is an int and the numbers travel as plain ints, probably over the wire too. Compile-time int constants keep the switch statements legal and leave the values the same, so nothing behaves differently. Each constant must keep its exact old value: OnTCP_Error is -1, OnTCP_Matched is 50, and so on up to OnTCP_Leave at 55. OnTCP_KeepAlive is 33, OnUI_OnGetVibrator is 34, and MSG_TYPE_DO_VIBRATOR is 6.

The other listeners of these events still need a look, since other files change too, so that no literal stays behind. A test should check that each constant equals its former number. It should also check that posting OnTCP_TimeUp or OnTCP_Enter_Error still closes the match screen, and that OnTCP_Matched still rings.